The heart rate day and statistics cards format their average by calling an unclear helper `r.e` from an odd `kotlin.jvm.internal.r` import. The cards should show the average heart rate as plain text, with only normal dependencies, so the code reads clearly and builds.

Right now HeartDayContent and HeartStatisticsContent build a pair of range and average inside `remember`. The range comes from `toHeartRang()`. The average text comes from `r.e(...)`, applied to `averageHeartRate` on the day details, or on `details.total` for the statistics case. The `r` class is imported from `kotlin.jvm.internal`, and what `e` does there is unclear. It is not something the module should depend on. The same `r.e`/`r.d`/`r.t` calls show up in the HRV, step statistics and SpO2 code, so this cleanup covers several files, not only this one.

The simplest fix is to call `toString()` on the average and drop the import. I won't add a shared formatting helper for a single conversion. I should check the type of `averageHeartRate`. If it is a floating type, `toString()` may show decimals or a form that `r.e` did not, so a test should pin the exact string for a typical value. The NullData branches that show "--" stay as they are.